Deleting a passenger transport log entry removes its row from the list at once, before the server answers. If the delete then fails, the row stays hidden until the next manual reload, so the list no longer matches the server. When a delete fails for any reason, the list should reload so the row comes back.

In the delete confirmation's onSure, the row is taken out of getDataList() and vehiciclesApt is notified before the request goes out. A success with request code 3 only shows a toast. A failure reaches onFail, which shows the message in a dialog but leaves the list alone, so the removed row stays gone. A network failure or an error response probably arrives through onFailure or onError instead, and neither is overridden here, so nothing restores the row on those paths either. Rather than keeping the removed item and putting it back, I'll call lv_vehicles.refresh() whenever the delete request fails. A reload re-reads server state and avoids stale positions. That means checking for code 3 in onFail, where it arrives as the last argument named fail, and overriding onFailure and onError to do the same after calling super.

The comment in onSure needs updating to say a failure now reloads the list. The sibling list screens need the same treatment, each with its own delete code and list view. A test should make the delete fail through each of the three paths and check that the row returns. It should also check that failures of other requests don't trigger a reload.